The live-room background delegate still reads room state from the old `LiveRoomConfig` holder in the `enter` package. The rest of the watch module, including the viewer video delegate and the scroll window controller, is moving to `LiveRoomState`. This leaves two sources of truth for full-screen status, room mode, video top position and the PK or special-background flags.

The background should make every one of these decisions from the same state the other delegates use:
- clearing the background in full screen
- choosing the PK night or dark background
- choosing the day cover image
- sizing the cover

Otherwise it can disagree with the video layout it sits behind.

Today `BackgroundDelegate` asks `LiveRoomConfig` for everything it decides on:
- `isFullScreenVideo()` to decide whether to clear the background, either together with night mode or when `NightModeManager` is not locked.
- `getRoomMode()` to pick the PK night drawable, except for the first room in the scroll list.
- `useAlternatePkBackground()` to pick between `pk_night_bg_alt` and `pk_night_bg`.
- `useSpecialBackground()` to swap the night, day and cover resources for `room_bg_special`.
- `getVideoTop()` to size the day cover image, as the video top minus the status bar height. It does this both in `applyBackground` and in `onRefresh`.

Everything else in the delegate is local view handling.

The problem is that room state now lives in `LiveRoomState` under the `state` package, and the neighbouring delegates are being pointed at it. `ViewerVideoViewDelegate` already asks `LiveRoomState.isFullScreen()` and `isScreenLocked()` in its tap handling. If the background keeps consulting `LiveRoomConfig`, it can probably drift from what the video view believes. An example is a full-screen flag or a video top that one holder updates and the other does not. The visible result would be a background left behind a full-screen video, or a cover image sized for the wrong video position.

I will switch the import and every call site in this class to `LiveRoomState`. The mapping is:
- `isFullScreenVideo` becomes `isFullScreen`
- `getRoomMode` becomes `getLiveRoomMode`
- `getVideoTop` becomes `getVideoTopMargin`
- `useAlternatePkBackground` and `useSpecialBackground` keep their names

I could instead make `LiveRoomConfig` forward to `LiveRoomState` and leave this file alone. But the surrounding code is clearly retiring the old holder file by file, and a forwarding layer would keep two names alive for the same facts. Reading the new holder directly is the simpler end state.

The part I have to check rather than assume is semantic equivalence of the renamed getters.
- **Full screen:** `isFullScreen` must mean the same as the old `isFullScreenVideo`. The old holder already had an `isFullScreen` used by the video delegate, so there may have been a real distinction between the two, and I need to look at how `LiveRoomState` sets its flag.
- **Video top:** `getVideoTopMargin` must return the same quantity `getVideoTop` did, measured from the screen top. Otherwise subtracting the status bar height no longer gives the cover height. The inline example of 600 − 72 = 528 px should still hold.
- **Room mode:** `getLiveRoomMode` must compare against `LiveRoomEntity.PK` the same way.

The logic itself stays as it is:
- The full-screen-and-night condition in `updateBackgroundForMode`.
- The `isScrollFirstRoom` exception for PK.
- The not-locked condition in the refresh path.
- The room-mode branch that works from its `roomMode` argument rather than from the holder, so it needs only the alternate-PK lookup moved.

Beyond this class, any other remaining callers of `LiveRoomConfig` need the same treatment before the old holder can go. The related files I'm aware of already import `LiveRoomState`.

A test should pin down the following, driving `LiveRoomState` directly:
- With full screen and night mode set, `updateBackgroundForMode(true)` clears the background. With either condition false, it reapplies it.
- In PK mode outside the first scroll room, the alternate flag selects `pk_night_bg_alt`, otherwise `pk_night_bg`.
- The special-background flag switches the night, day and cover resources to `room_bg_special`.
- After `onRefresh`, the cover height equals the video top margin minus the status bar height.